When a user taps the option to open app settings from the permission dialog, the system settings page that opens belongs to a hard-coded package name, not to the running app. It should open this app's own details page. Also, the permission request path should use the standard AndroidX call.

Right now, when openSettings is true, PermissionGrantListener.onClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its package URI comes from the literal string "valvadex.ai_SampleUser.DeliveryTipTrackerPro_ready_for_market", and the comment even says that string is used instead of getPackageName(). The package in the other files is valvadex.ai_GavinGT.DeliveryTipTrackerPro_ready_for_market, so the literal doesn't match. The user probably lands on the wrong app's page, or a missing one. When openSettings is false, the code calls androidx.core.app.b_2.a. That name is unclear, and the screens around it call ActivityCompat.requestPermissions.

I'll build the URI from activity.getPackageName() so it always follows the real application ID, with no second literal to keep in sync. I'll swap the unclear call for ActivityCompat.requestPermissions with the same activity, permission array and request code, and fix the comment to match. A Robolectric test should click the positive button with openSettings set and check that the started intent has the settings action, NEW_TASK, and data "package:" plus the app's package. With openSettings unset, it should check that the permission request goes out with the given request code.